The sound-pool setup and related game code use confusing or misspelled local and method names, such as builderbBuilder, builderpString, r, b1–b4, moveleft and applayLevel. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the launcher activity, the Lollipop-and-later branch builds its AudioAttributes through a local called builderbBuilder. The name is unclear and hides what the variable holds. The same name, along with builderpString and a bare r, appears in the game's getSoundPool. In its init, the ball and bat bitmaps are b1, b1s, b2, b2s, b3 and b4, which makes it easy to pass the wrong image to player.init. There are also two misspellings. Ball has moveleft next to moveRight, and another activity has applayLevel. I want descriptive names throughout: attributesBuilder for the attributes builder, poolBuilder and pool in getSoundPool, and image or shadow names for the bitmaps.

These are pure renames. The builder calls, usages and content types, stream counts and the pre-21 constructor all stay as they are. Only the renames of methods reach across files. Renaming Ball.moveleft to moveLeft means updating the caller in Game.update and the call in SpriteTest. applyLevel is private to its activity. I should also check for any other callers of moveleft. The existing SpriteTest paths should still pass unchanged once they call moveLeft.